After the photo editing screen is recreated, for example on rotation, tapping the stickers button no longer works. The sticker view should become visible and the bottom gallery should move to the stickers page, exactly as it does before recreation, so users do not lose editing features.

MainMenuFragment is handed its PhotoActivity through newInstance and keeps it in a field. When the system recreates the activity, it restores the fragment without that call, so the field is probably left null. The listeners attached in onActivityCreated, such as StickerClick, then have no activity to act on, and the stickers button stops working. The fix is to assign the activity again from getActivity() in onActivityCreated, before the listeners are attached. I do this instead of relying only on the static fragment field or on changing newInstance, because it covers both fresh fragments and ones the system restores. The doc comment on newInstance needs updating to match.

The test in PhotoActivityTest builds the activity, calls setup() and then recreate(), and taps btn_stickers. It asserts that stickerView is VISIBLE and that PhotoActivity.bottomGallery's current item is 1, the same outcome the existing sticker tests expect before recreation.